The main screen misbehaves in three ways. If the stored bell schedule has fewer periods than the timetable uses, or the bell file is missing, the lesson display can crash instead of showing the no-lesson message. When a new lesson begins and the screen rebuilds, timers seem to pile up and keep ticking. If the logout confirmation is closed with Back or a tap outside, the countdown stays frozen. The screen should show "no lesson" when there is no bell entry, keep exactly one timer running, and resume updates however the dialog closes without logging out.

The lesson part of `MainActivity` shows the no-lesson message only when `lesson>=12`. Below that it goes on to use the bell schedule, and the countdown code does the same under `lesson < 12`. Both read `startHours` for the current lesson. If the bell file lists only two periods, or was never read, a lesson number past `startHours.size()` probably leads to an index failure. I will treat "past the last bell record" the same as "all lessons over": the condition becomes `lesson>=12 || lesson > startHours.size()`. The countdown block gets the matching guard, `lesson <= startHours.size()`. I prefer this to padding or regenerating the schedule, because a short or missing file really does mean there is nothing to count down to. A missing file should still trigger the existing move to `orarendFrissites`, and I want a test to confirm that it does.

`startTimer` builds a fresh `Timer` every time, since a cancelled one cannot be reused. It never cancels the timer already held in `timer`, though. Any path that calls it while a timer is running leaks a thread that keeps ticking. Calling `stopTimer()` at the top of `startTimer` fixes this for every caller at once. That is simpler than auditing each call site, and it does no harm when no timer exists yet, as long as `stopTimer` tolerates a null timer. That last point still needs a look.

The `kilepes` menu item sets `futhat = "nem"` and stops the timer before it shows the dialog. Only the "Mégse" button sets it back to "igen" and restarts the timer. Dismissing the dialog with Back or an outside tap cancels it without any button firing, so updates stay off for good. I will add an `OnCancelListener` on the builder that does the same thing as "Mégse". I will update the comment too.

The tests should pin down three things. First, with a two-period bell file at 10:00 on Monday, `oradLesz` shows the no-lesson text. With the file deleted, `orarendFrissites` is started and the text still shows no lesson. Second, after two `mpFrissites` calls across a lesson change, the count of threads named "Timer-" returns to its earlier level, with a short wait to let cancelled threads exit. Third, after Back on the logout dialog at 7:50, an idle main looper and one refresh show "10:11" in `hatraIdo`. The test also checks that `myClass.txt` still holds "9.A", so cancelling did not log the user out.